ProgressItem, the progress row in the live rings list, is written against opaque names: the base class J6.a_2 and the overrides c() and k(View). That makes it hard to read and to check against the FastAdapter API. It should read as a normal FastAdapter item, and its behaviour should stay the same.

ProgressItem extends J6.a_2. It overrides c() to return R.layout.progress_item and k(View) to wrap the view in a ProgressItemViewHolder. The names are unclear, so no reader can tell these are FastAdapter's layout-resource and view-holder hooks. LiveRingsFragment keeps the item in an ItemAdapter<ProgressItem>, and RingItem and DividerItem are being moved to the named library types in the same pass. So ProgressItem should extend com.mikepenz.fastadapter.items.AbstractItem and override getLayoutRes() and getViewHolder(View), keeping the same bodies. I considered renaming only the methods, but then the superclass would still be the opaque J6.a_2 while its sibling RingItem names AbstractItem.

getType() stays as it is, and so do the layout and the holder, which means rendering should not change. I still need to confirm that AbstractItem declares these two methods with these exact signatures, or the @Override annotations will fail to compile. I also need to check whether anything calls c() or k() on ProgressItem directly, because such calls would need the new names. A test should inflate the item through headerSection and confirm that it still produces a ProgressItemViewHolder built from the progress_item layout.